The search screen hides the results list and shows a "not found" message when a story or quote search finds nothing. It does this by calling setVisibility with a bare 0, which is hard to read. It should say plainly that the message becomes visible, with no change in behaviour.

In Pretraga, the empty-result branches for the story search (mID2.length == 0) and the quote search (mcID.length == 0) set lista to View.GONE. They then call textslovo.setVisibility(0) and set the not-found text. The literal 0 happens to equal View.VISIBLE, so it works. But next to View.GONE it reads like a mistake, and a reader has to remember the constant's value. I'm replacing both literals with View.VISIBLE. This is a readability cleanup, like the variable renames in the font-size dialog, which give names to things that were unclear.

Behaviour does not change, because the constant equals 0. The two message strings and the GONE call on lista stay as they are. Other setVisibility calls with raw integers elsewhere in the project probably deserve the same treatment and still need a look. A test would be narrow: an empty search in each mode should leave the list gone and the message visible with the expected text.